The sender controller still builds its error reports through the old ErrorReports helper in the shared core package, and it imports ScreenPlacement from its old top-level spot. Error reporting now lives with the crash-report code, where the report and its type sit under CrashReport, and ScreenPlacement now sits inside NavigationScreen. Until the controller follows, it depends on two homes for the same idea and may stop compiling as the old ones go away. Each failure path (quote send, URL encoding, opening the sender URL, no mail app) should keep its current report type and message.

Right now SenderControllerImpl builds every failure report with ErrorReports.Report and ErrorReports.ReportType from the shared core errors package. That covers a failed quote send when the result URL is the default one, the plain quote failure branch, an UnsupportedEncodingException while encoding colorRef, a failed ExternalLinkOpener.openUrl, and an ActivityNotFoundException when no mail app is available. Each report then goes to activity!!.showError or AppController.appImplementation.showError. The class also takes a ScreenPlacement key and imports it from app.controller.

The need comes from the wider move of error reporting into app.crash.report. The controller already pulls ExtraHeaderLog and MessageLog from there, so the report type belongs next to them. Other code now refers to CrashReport.ErrorReport and CrashReport.ReportType as nested types; the photo SilentCartErrorConsumer, for one, changes its imports that way. ScreenPlacement has likewise moved inside NavigationScreen. The controller has to point at the new homes or it keeps a second path alive.

I could import the nested types directly, as the photo consumer does, and write ErrorReport(ReportType.DISPLAYED, …). Here I prefer to import CrashReport once and qualify each use as CrashReport.ErrorReport and CrashReport.ReportType. That keeps the call sites readable as a one-for-one swap of the old ErrorReports prefix, and it avoids clashing with any other ReportType in scope. For ScreenPlacement I import NavigationScreen.ScreenPlacement directly, so the constructor signature SenderControllerImpl(instanceKey: ScreenPlacement) stays as it is.

The behaviour has to stay the same. DISPLAYED remains DISPLAYED and SILENT remains SILENT. The same IOException messages come from getFlavorString. The later changes to a report, setting printStack = false in the plain failure branch and overriding message with sentence_mail_unavailable, must still compile against the new class. That means CrashReport.ErrorReport needs mutable printStack and message properties with the same names, and showError on both the activity and the app implementation needs to accept the new type. I still need to confirm both of those. I also need to check whether anything else in this file touches ErrorReports, and whether other callers of the old package still need updating before it can be removed.

No new logic comes in, so compilation is most of the check. A test could still pin down that a failed openUrl results in a DISPLAYED report carrying the error_generic message. It could also check that a missing mail activity gives a DISPLAYED report whose message is sentence_mail_unavailable, and that the encoding failure reaches showError as SILENT.